The hardware protocol leaves callers hanging or confused on several paths. When a P2P request gets no answer, the timeout only clears the busy flag and the caller never hears back. A reply that arrives late can be handed to whatever callback is current, and an answered request can still see its timeout fire. P2P replies reach the caller without the device-serial check the socket path applies. That check is also broken because it parses the text of the byte array rather than the bytes. Two commands silently do nothing in P2P mode. Every request should get exactly one answer: the checked reply, or null.

In P2P mode the request stores its callback in `socketCallback`, and two handlers act on it. The receive handler passes the reply, or null, to `socketCallback` but leaves both the callback and the timeout in place. `TimeHandle` only sets `mP2pIsBusy` false, so a request with no answer never reaches its caller. The stored callback can then be called again by a late reply or by the next response. I want the stored callback to be single-use. Each handler should take it into a local, clear the field, and then call it. On timeout the caller gets null. On a reply, the receive handler also calls `TimeHandle.removeMessages(0)`, probably the what-code the timer uses, so an answered request does not later get a null. A reply after the timeout finds no callback and is dropped.

The P2P branch passes the raw callback to `P2P_send`, while the socket branch wraps it in `mysocketCallback`. So P2P replies skip the device_sn comparison. I wrap it the same way in both branches rather than duplicating the check in the handlers. The check itself is wrong: `Utils.HexStr2bytes(buffer.toString())` converts the array's identity string, not its contents. The buffer is already bytes, so I use it directly. The TCP_Thread counterpart has the same `data.toString()` pattern and probably needs the same fix; PG_Thread's receive handler should clear its callback too.

Two send methods only act when not in P2P mode. Otherwise they return without calling back, so I make that branch call `callback.receive(null)`. Because callers now get null more often, every callback must tolerate it. The passthrough callback in HardApi calls `byte2HexStr(data, data.length)` and needs a null guard; other callers still need a look.

Tests should pin down the following:
- A timeout yields exactly one null.
- A reply cancels the timeout and yields exactly one call.
- A reply after the timeout yields no call.
- A P2P reply is checked against device_sn.
- The two commands in P2P mode return null immediately.